When a layout node's last child sits far from its parent in the node buffer, the stored parent-to-child distance wraps around, and a distance of 512 becomes 0. Child scanning then misses children of large subtrees. Wide distances must still let every child be reached.

When a child is appended, the parent's meta word gets the distance from the parent to the newest child. That distance is size - idx, masked with 0x1ff and shifted into bit 52. Only 9 bits are kept, so any distance that doesn't fit wraps: 512 stores as 0, and other large values become small ones. A reader trusting that offset stops short and drops children. Widening the field would eat into other meta bits. I'd rather saturate with minOf(size - idx, LAYOUT_OFFSET_MASK), so the all-ones value means "scan to the end". Exact distances below that value are unchanged. Readers of the offset probably need a check that they treat the all-ones value as unbounded rather than as a literal distance.

In shiftChildren I read this.size directly, the same way the append path uses size. I should confirm that it matches what size() returned there. A test should build a parent whose last child lands 512 or more slots away, then check that shifting or iterating children reaches all of them. Distances just under the limit should still store exactly.